Several fragments and the card-standard back handler look up their views through ids kept in app.chat.bank.ResourceIds instead of the generated R.id values that the layouts define. Views should be found by the ids the layouts declare, so the separate id holder can be dropped.

Right now CardStandardBackHandler finds its WebView with ResourceIds.webView, and the same pattern runs through CardStandardFragment, SuccessFragment, the settings error and success screens, the payment order error screen and the auth support and help screens. ResourceIds is a second place that mirrors layout ids. It can drift from the layouts, and it makes each of these files import something beyond ru.diftechsvc.R. Most of these classes already import R for their layouts, so I'm switching every lookup to R.id.* with the same names: webView, doneButton, closeButton, error_content and so on. In the back handler I'm replacing the ResourceIds import with ru.diftechsvc.R.

I'm keeping the requireView().findViewById calls instead of moving to view binding, so each change stays a one-token swap. The logic around each lookup stays the same. The back handler still goes back in the WebView when canGoBack() is true. Once no callers remain, ResourceIds itself can probably go, but I still need to check for other users first. Each name has to exist in its layout, for example webView in fragment_card_standard, or findViewById returns null at runtime. A small fragment test that taps back in the WebView, and presses a button on one screen, would catch a wrong id.